Our view models call use cases, update state and send one-off effects through several differently named helpers. One screen calls a base-class execute with the use case as an argument, another uses executeUseCase with onResponse, another calls execute on the use case with onComplete and onError, and yet another uses a different single-shot variant with result and failure. State is pushed through both setState and updateState, and effects through both sendEffect and emitEffect. I want one consistent way to do each of these three things across every view model. Behaviour must not change: the same loading flags, navigation and error messages as today.

In the complete-account view model, Logout runs the logout use case through the base `execute(useCase, params) { … }` helper and sends NavigateToLogin only in the success lambda. The three step-update actions replace their slice of state through `setState(state.copy(...))`. SubmitAccount raises `showLoading` through `updateState` and then runs `completeAccountUseCase` with separate response and failure handlers. LoadAccount copies the user's names into `personalDetailsState`. `handleCompleteAccountResponse` then runs `uploadMainUserDataUseCase` with named `ifSuccess` and `ifFailure` lambdas, and both send Finished and clear loading.

Nothing here is broken on its own. The trouble is the project as a whole. CreateAccountViewModel uses `executeUseCase(useCase =, params =, onResponse =, onFailure =)` and `emitEffect`. ProfileViewModel calls `execute` and `observe` on the use case itself, with `onComplete` and `onError`. MatchFilterViewModel uses `executeSingle(useCase, …, result =, failure =)` and lambda-style `setState { copy(...) }`. Four vocabularies for the same three operations make every screen read differently, and a reviewer cannot tell at a glance whether two helpers really behave alike. Even this file uses both `setState` and `updateState` on the same kind of argument.

I am settling on a receiver-first form. A single-shot use case is invoked as `useCase.executeSingle(params, onResult, onFailure)`, and a stream as `executeFlow`. A new state is applied with `newState.updateState()` and an effect with `effect.dispatchEffect()`. The ProfileViewModel style of calling on the use case already exists, so extending that shape is less disruptive than pushing every screen toward the function-taking-a-use-case form. Using one callback pair, `onResult` and `onFailure`, replaces four naming schemes. I am not keeping `setState` next to `updateState`. Two names for applying state is exactly the ambiguity I am removing.

Here the migration is mechanical, but a few spots need care. SubmitAccount ends a `let` block with the use-case call and falls back with `?:` to CancelFormCompletion when the request is null. If the new `executeSingle` ever returned a nullable value, that fallback could fire after a real submit. I need to check its return type in the base class. The upload call uses named lambdas, so renaming `ifSuccess` to `onResult` and `ifFailure` to `onFailure` must line up with the new parameter names. In both upload branches, Finished is still dispatched before loading is cleared, and I keep that order. The failure handler keeps its `(IFailure, retryAction)` signature so the method reference still fits `onFailure`.

The base view model, and probably the use-case base types, need the new extension-style helpers. Every view model that used the old names has to move, including the ones beyond the three I know of. MatchFilterViewModel chains `.apply { … }` on the state update, so what `updateState()` returns matters there. Once nothing references the old helpers, they should go.

Tests should pin down the observable behaviour rather than the plumbing. Logout success dispatches NavigateToLogin, and logout failure dispatches nothing. SubmitAccount with an incomplete form dispatches CancelFormCompletion with "Check your account data and try again" and never turns loading on. An HTTP failure on completion forwards its errorMessage. Any other failure yields "Complete Account Failure", with `showLoading` false either way. After a successful completion, both outcomes of the upload dispatch Finished and leave `showLoading` false. The step-update actions should each replace only their own slice.